When the offline mark check service settings are cleared (set to null) and saved, the previously stored URL, username and password remain in preferences. Later reads then bring the old credentials back as if they were still configured. Saving null settings should clear these stored values so that the removal sticks.

In the save path of AppSettingsSyncBufferBufferRepository, the three offline mark check service preference keys are only written inside a `?.also` block on `value.offlineMarkCheckServiceSettings`. When that property is null, the block is skipped and nothing is written for OFFLINE_MARK_CHECK_SERVICE_SETTINGS_URL, _USERNAME and _PASSWORD. The stale values from an earlier save stay behind. Removing the settings therefore never takes effect in storage.

I'll make the block run every time and write `setting?.field.orEmpty()` for each key. A null setting then overwrites all three with empty strings. This matches how SCALES_PROTOCOL is already stored with `orEmpty()` a few lines above. The alternative is to delete the keys when the setting is null. That would add a branch, and an empty string is probably what the read side already treats as "not configured", though I should check that the reader maps three empty strings back to null rather than to a settings object with blank fields. A test should save settings with credentials, then save null, and assert that the three keys hold empty strings and that reading gives back no settings.